The service detail editor sometimes never settles, because its detail text area keeps triggering new layout passes. This shows up when it is opened from the publish flow, and probably in tests that drive that flow. The view should only be resized when its height actually needs to change, so the screen reaches a stable layout.

The layout listener in PublishServiceDetailActivity measures heightDiff and compares it to a 50dp threshold to decide whether the keyboard is open. It then computes a height for mDetailView. With the keyboard visible, the height is screenHeight minus top minus heightDiff, plus 8dp. Otherwise it is the same sum without the 8dp. In both branches it assigns layoutParams.height and calls setLayoutParams unconditionally. setLayoutParams requests a layout even when nothing changed. That new pass fires the listener again, which sets the same height again, so the loop never ends.

I'll compute the target height in each branch and only assign it and call setLayoutParams when it differs from layoutParams.height. This fixes both branches in one place rather than patching each. A test should open the detail editor from the publish screen and check that layout settles and that typing and saving still work. The keyboard-open and keyboard-closed heights should stay the same as before.